The Retrofit service interfaces declare their return and body types with opaque single-letter imports (f.a.z for the observable and h.T for the request body), so nobody reading them can tell what they return or accept. They should use the real, readable RxJava and OkHttp type names so the API layer is understandable and maintainable.

Right now ProtocolRestService imports f.a.z and h.T. Every endpoint returns z<ResponseData<...>>, and agreeTreaty takes a @Body T. The names carry no meaning. From how they are used, z is probably RxJava's io.reactivex.Observable and T is probably okhttp3.RequestBody. I'll confirm that against the call sites. If either guess is wrong, the types differ and the project won't compile. Swapping the imports should not change any behaviour. The paths, @GET/@POST annotations, @Query("id") and @Body parameters all stay exactly as they are.

I'd rather not add a type alias or wrapper to keep the short names. Java has no aliases, and the point is for the real names to show. The same replacement has to be made across the other service interfaces: AreaRestService, MallRestService, IngotRestService and UserRestService. In UserRestService, h.J probably maps to okhttp3.MultipartBody. Callers that pass or subscribe to these types need the same update. A compile of the whole project, plus an existing call such as getTreatyDetail(3), should confirm that nothing else moves.